The order detail screen matches network responses against a bare number (407) to recognise its store/order list request, in both the success and the failure handler. Other activities across the platform do the same with their own numbers. These magic numbers are hard to read and easy to get out of step with the request code. I want them replaced with named, shared request codes, and behaviour must stay identical.

In GdOrderDetailActivity, requestSuccess and requestFail both read gData.getRequestType() and compare it to the literal 407. On success, that branch parses the "status" field into a tab position and re-enables the buttons. On failure, it re-enables the buttons and shows the error view for that tab. Nothing states what 407 means, and the same pattern repeats in other activities, such as 404 for the server check, 103 for member login and 601 for the gift list. The numbers there have to agree with whatever the actions send, so a typo or a renumbering would fail silently.

I will compare against the named codes from the shared GDRequestCode constants class rather than adding local constants in each activity. That keeps one source of truth alongside the actions, and I'll use GD_REQUEST_CODE_GET_STORES here. It matters that the constant keeps the value 407, or this branch would stop matching. Both handlers need the import and the swap. The other activities get the same treatment. A test should feed a GData with request type GD_REQUEST_CODE_GET_STORES into both handlers and confirm the buttons are re-enabled and the right tab is updated.